The coupon usage-rules screen still runs on the old loading layer: its own presenter base, a bean-helper class and a direct DAO call for the rules. The rest of the app has moved to the shared data-loading stack and its URL builder, so this screen is one of the last holding the old pieces in place. Please move the rules screen onto the shared stack. The behaviour should stay the same: one request on first load, no paging, the result cached under the usage-rule key, and the returned page address opened in the web view, with retry still working.

Today `CouponUsingRuleManager` extends `AbsLoadingPresenter` and takes an `ILoadingView`. Its `loadData` reacts only to `LOAD_FIRST`, calling `ruleHelper.load(true, ruleHelper.wrapListener(cb))`. `UsingRuleHelper.requestData` ignores the page flag, the param and the manager, and just calls `SnacksDao.getCouponUsingRule(listener)`. `isLoadMoreEnabled` returns false, and both `getDataType` and `getCacheDataType` return `DiscouponDataType.USING_RULE`. None of this fits the shared stack, where the presenter base is `DataPresenter` over a `PresenterView` and the loaders are `BaseAuthDeviceLoader`s.

I'll port the existing code rather than wrap the old DAO call in an adapter, because the point is to stop depending on the old layer at all. The manager keeps the same shape. `load` switches on `LoadType` and still only fires on `LOAD_FIRST`, now calling `ruleHelper.request(true, ApiUrlBuilder.buildCouponUsingRuleUrl(), true, ruleHelper.wrapCallback(cb))`. The third argument is probably the use-cache flag that `createRequest(url, useCache)` receives. `hasMore` stays false, and `getPrimaryKey` and `getListKey` both keep returning `USING_RULE`. I still need to check that the new `DiscouponDataType` enum is accepted where `AddressOption` is expected. The helper only has to build a `CachedRequest<UrlBean>` for the URL it is given, and it keeps ignoring the manager.

Other pieces have to move with it. `ApiUrlBuilder` needs a method for the rules endpoint. `UsingRuleFragment` must switch to `BaseLoadingPresenter`: `fillData`/`getLoadingParentView` become `showData`/`getContentView`, and the retry hook becomes `reload`. `reload` should call `show()` to drop the failed status view before `loadRules` builds a fresh presenter, and the fragment then calls `loadFirst()`. The progress-dialog helper and the `UrlBean` import also move. A test should check that the first load requests the rules URL exactly once and that a `UrlBean` result reaches `showData`. It should also check that other load types send nothing, that `hasMore` is false, and that retrying after a failure issues a new request.